In GameUtil, the private helper that drawImageRegion forwards to is named drawImageRegion2. The name reads like a numbered duplicate and says nothing about how it differs from the public method. It should get a descriptive name so readers can tell its role, with drawing behaviour unchanged.

Today the public drawImageRegion in GameUtil does nothing itself. It hands every argument, in the same order, to a private static drawImageRegion2. That helper does the real work, starting with a null check on the source image. The "2" suffix hides what the helper adds over the public entry point. Judging by its name and the work it is handed, it draws only a sub-region of the image, probably by clipping to that region. I'll rename it to drawClippedRegion so the intent is visible at the call site.

Because the helper is private, its callers are inside this file. The forwarding call in drawImageRegion is one of them, and I still need to check for any others and rename them too. The public signature stays as it is, so outside callers are untouched. The body and parameters also stay as they are. A regression check only needs to confirm that drawImageRegion still draws the same pixels for a few trans values, and that a null source returns early as before.